On the share-to-friend screen, results come out wrong when only some friends are involved in a failure. If the last friend's info lookup fails, the whole friend list is reported as failed, even though other friends loaded fine. When sharing a file to several friends, an early failure is hidden if a later share succeeds, so the user sees "shared successfully" when it was not. After a failed load, the search button also stays usable with nothing to search. The load should fail only when no friend loads. Any failed share should be reported. Search should be unavailable when loading fails.

Today viewMyFriend obtains a single Message and reuses it for every name that GetMyAllFriend returns. A friend whose info lookup fails is left out of friendInfos, but the same branch also sets msg.what to MSG_WHAT_FRIENDINFO_FAILED. So whichever friend is processed last decides the branch the handler takes. One bad entry at the end turns a mostly successful load into the "加载9友失败" toast. The share thread has the same pattern. Each ShareFileToUser result overwrites msg.what, so a later MSG_WHAT_SHARE_SUCCEED erases an earlier MSG_WHAT_FAILED.

I want to keep the single-message design and fix how the outcome is decided, not post one message per friend. Posting per item would change how the handler builds the grid and shows toasts. For loading, the failure branch will report failure only when friendInfos is still empty. Otherwise it reports success, so the friends already collected are shown. I still need to check that the success branch does not read msg.obj, since obj will carry the error string on that path. For sharing, I make failure sticky: success is written only if msg.what is not already MSG_WHAT_FAILED. This relies on MSG_WHAT_FAILED differing from the default 0 of a fresh Message, which I should confirm. msg.obj will hold the error from the most recent failing friend, and that is acceptable for the toast. In the load-failure branch of the handler I also disable btSearch, because no grid was built. The comments above both loops need rewording to match the new behaviour.

There are edge cases. A friend that fails after others succeeded now leaves the message on success. A friend that fails first and is followed by successes probably ends on success through the success branch, but I should check that branch. An empty list with rc 0 still sends what 0, as before. ShareToCommActivity has the identical patterns and gets the same treatment, so the two screens stay consistent.

Tests should cover four cases. First, the last lookup fails after earlier ones succeed, and the grid shows the loaded friends. Second, every lookup fails, so the toast appears and search is disabled. Third, among three shares the middle one fails, and the user sees a failure. Fourth, all shares succeed, and the success path runs.